The game settings presenter no longer builds against the room, game, pay and view APIs it depends on. Those modules now use different names for the room-owner check, the "current user holds control" check and the game session state. The pay callback event has moved to a new package, and the settings view contract has renamed its display and context methods. The presenter must build and behave as before. When control changes, only the room owner refreshes the control indicator. Gold and play time appear only on successful queries. The in-game check is still true only when the game service exists and the session state is 1.

Today the presenter calls APIs that have been renamed. It imports PayCallbackEvent from app.pay.PayEvent. In onGameControlChangeEvent it checks masterInfo.isMaster(), reads roomBaseInfo.isControlEnabled() and passes the result to view.showControl. buildPlayTimeText reads view!!.context. The gold and play-time queries push results through showGold and showPlayTime. The in-game check compares gameSession.state() to 1. The neighbouring displays are moving to masterInfo.isRoomOwner() and roomBaseInfo.isCurrentUserController(), and the network delay display now calls the latter as a function. So the presenter is just out of step with its dependencies.

I map each old call to its current counterpart and leave the logic alone. The event now lives under app.pay.miroro.PayResult. Owner detection becomes isRoomOwner(), and the control flag becomes isCurrentUserController(). On the view side, showControl, showGold and showPlayTime become setControlEnabled, setGoldCount and setPlayTimeText, and context becomes currentContext(). The session state becomes getState(). I could keep the old names with shim aliases on the services, but the other displays already use the new names, and two sets of names would only confuse things. A straight rename also keeps every condition intact. The comment saying only the master updates the control display still describes the behaviour.

The edge cases stay as they are. Non-owners ignore the control event. The view updates are null-safe through view?, and buildPlayTimeText still returns an empty string when no context is available. Nothing is shown when res.isSuccess is false, and res.data!! is only read on success. The in-game check still needs gameService to be non-null and the state to equal 1. The GameSettingView interface needs a look to confirm it declares the new method names. GameSettingDialogFragment implements that view, so it probably has to implement setControlEnabled, setGoldCount, setPlayTimeText and currentContext too, along with its own renamed lifecycle overrides.

A test should pin down several things. On a control change, an owner gets setControlEnabled with the value of isCurrentUserController(), and a non-owner gets no view call. On successful queries, setGoldCount gets the returned gold and setPlayTimeText gets text such as "已玩 N 分钟" for under 60 minutes. Failed queries leave the view untouched. The in-game check is true only for a present service whose getState() returns 1.